The push notification test clears the notification tray by hand before most pushes but not all of them. The first push gets no clearing at all, so a leftover notification from an earlier test or run can be returned in its place. Every push in the test should start from an empty tray, so the results don't depend on call order or on earlier state.

Right now `push` broadcasts a `PushReceiver.ACTION_PUSH_RECEIVE` intent and returns the first notification from what `broadcast` reports as shown, or null if there is none. The test body calls `notifications.cancelAll()` by hand before the rate push, the link push and the invalid-JSON push. It does not do this before the first "open" push or before the second type-2 push with no uri. `broadcast` probably collects whatever is visible, so a stale notification could be read as the new one. It could also make `push("{not json")` come back non-null when it should be null. Adding a `cancelAll()` call before each push by hand is easy to forget, and the existing gaps show that.

I'll move the `cancelAll()` call into `push` itself, right before the broadcast, and delete the scattered calls from the test. That way every push starts clean, including the first one and the back-to-back type-2 pushes. The assertions stay the same. They already pin down the titles, the texts and the target of each opened intent, plus null for bad JSON, and with a clean tray each of them now checks only the notification that push just created.